The shared parameter-list adapter used by the agriculture parameter dialog has moved into a common UI module. It now exposes Kotlin properties instead of setter methods. The region and crop-unit helpers and the live-data reader have also been reshaped. As a result this dialog no longer builds against them.

The dialog needs to work with the new API and behave exactly as before:
- the speed range is clamped and its title shows the range;
- the flow or hole rate is clamped, and its title uses the right formatter for the region;
- the access mode falls back to unrestricted when no live data exists yet.

Today the dialog drives its parameter rows through setter calls on the adapter's parameters. When limits change, it does three things to `params[1]`:
- sets the clamped speed as the value;
- casts the row to `ParamAdapter.NumberParameter` and sets its max and min;
- rebuilds the speed title from `StringIds.param_agriculture_speed_range` with the bounds formatted to one decimal.

It then clamps the current flow into `minFlow..maxFlow`. In alternate mode it retitles and updates `params[4]` using the rate formatter. Otherwise it does the same for `params[2]` using the area formatter. The comment notes that the `flowRate` and `holeRate` fields are left untouched until `onConfirm` reads the values back. In `createParams` it reads access mode 42 from `DroneModel.abstractLiveData`, defaulting to 0, and builds formatters and acre/hectare flags from extension-style helpers on `regionId` and `cropCode`.

The need comes from the shared pieces moving, not from a bug here. The adapter now lives in a different package, and its parameters expose `value`, `title`, `min` and `max` as properties. The region formatters and unit checks have become plain functions that take the id or code as an argument. The live-data entity's accessor is `getInt` rather than `read`. The other callers are being moved the same way: the navi-point popup switches to named arguments like `title`, `decimals`, `isVisible` and `formatter`, and the pump popup switches to explicit getters and setters on `SortieState`. So this dialog has to follow.

I'm translating each call one-for-one rather than keeping a compatibility layer of old-style setters on the adapter. A layer like that would leave two ways to mutate a parameter, and it would hide whether a property setter does anything the old setter did not. I keep the statement order the same: the value is assigned before max and min, as today, so any interaction between them stays unchanged. The positional indexing of `params` also stays, because the comment in `createParams` ties array order to the ids.

There are several edge cases to watch.
- If the new `value`, `min` or `max` properties clamp or notify differently from the old setters, assigning the value before narrowing the bounds could behave differently. I still need to look at the new `NumberParameter` to confirm.
- The cast to `ParamAdapter.NumberParameter` now resolves against the relocated class. `params[1]` must still be built as that type in `createParams`.
- `getInt(42)` should return the same thing `read(42)` did. I'll check the entity to be sure, and the `?: 0` fallback for a missing value stays.
- `getRateFormatter(regionId)` and `getAreaFormatter(regionId)` are now called twice per title. That is harmless as long as they are pure, which is probably the case.

Beyond this dialog, every other place that imports the old adapter path or uses the old setters, extension helpers or `read` accessor needs the same treatment. The other dialogs in this package are the likely ones. I'll grep for the old package and method names rather than rely on the compiler alone, since a leftover extension with the same name could silently resolve.

A test should pin down the dialog's observable behaviour. It should check that a speed outside the range lands on the nearer bound and that the speed title shows both bounds to one decimal. It should check that in alternate mode only `params[4]` changes, and outside it only `params[2]`, with the correctly formatted range. It should check that `flowRate` and `holeRate` stay untouched until confirmation. Finally, with no live data, the access mode should read as 0 and leave the editable fields enabled as before.